The Marcianito plugin class is cluttered with small bits of noise that make it harder to read and maintain. Values are stored in temporary locals only to be returned on the next line. Recipe shape characters are written as one-character strings turned into char arrays. Random index expressions carry "+ 0" and "- 1 - 0 + 1" arithmetic that obscures what range is meant. I want this tidied so the intent is obvious at a glance, with no change to behaviour. Recipes, skeleton conversion odds, disc drop odds and chat message selection must all stay exactly as they are.

Right now getList and getString each assign their result to a local and return it straight away. The recipe setup passes ingredients through calls like "5".toCharArray()[0] when it means the char '5'. The random draws are written as r.nextInt(11) + 0 for the conversion and disc chances, and r.nextInt(chat.size() - 1 - 0 + 1) + 0 for the chat index. None of this is wrong. It reads like a leftover template for "random between min and max" with min fixed at zero, and that pattern hides the plain ranges.

I'll cut each of these down to its simplest equivalent. getList and getString return the config expression directly. The recipe calls take char literals '5', '8', 'e' and 'h'. The conversion and disc draws become r.nextInt(11), and the chat index becomes r.nextInt(chat.size()). The arithmetic reduces exactly: size - 1 - 0 + 1 is size, and adding zero does nothing. So the ranges stay 0–10 and 0 to size-1. A shared helper for bounded random ints is an option, but there are only three call sites and nextInt already says what it does, so a helper would add indirection for nothing. The matching cleanup in FancyMessages.addText, which returns the new TextComponent directly, follows the same idea.

Some existing quirks stay as they are on purpose, because this is meant to be a refactor only. getString still throws a NullPointerException on a missing path and still replaces every '&'. An empty "Mensajes" list still makes nextInt(0) throw IllegalArgumentException. Only slots '5' and '8' of the disc recipe get ingredients. The comments that describe these points should stay accurate after the edit, and they do, since the behaviour doesn't move.

Nothing else should need to change. For testing, I'd pin down that the recipes register the same ingredients for the same characters, that a seeded Random gives the same conversion, disc and message choices as before, and that getString still turns '&' into '§'. Statistically, conversion should still happen about 1 time in 11 and the chat index should cover 0 to size-1 inclusive.